Three Robolectric test classes each carry their own fake of the phone's geocoder, and the three disagree. ProfileJobsTest's fake only answers exact full address strings such as "Uttar Pradesh,Lucknow,Kasmandi" and knows nothing until a test fills it in. HiringJobsTest's fake matches any place name the address text contains and also does reverse lookups. BranchJobsTest's fake only learns Rahimabad at login. The tests should all share one geocoder that knows the same places and behaves the same way, so a place means the same thing in every test and the fake stops drifting.

Right now ProfileJobsTest shadows Geocoder with its own nested Geocoding class. That class keeps a static PLACES map keyed by the full address string. For a name it knows, it gives back one Address with the lat/long; otherwise it gives back an empty list. The CHC profile test puts "Uttar Pradesh,Lucknow,Kasmandi" into it twice, first at a point more than five kilometres away and then at a closer one, and the @After hook clears the map. HiringJobsTest and BranchJobsTest each have their own nested Places shadow: one matches by substring and reverse-geocodes to the nearest place, the other matches by substring and is filled with Rahimabad at login. Each change to geocoding behaviour has to be made three times.

My plan is one shared shadow that every test class names. It is the substring-matching, nearest-place class from HiringJobsTest, with its map called KNOWN. It comes preloaded with Hazratganj, Kasmandi, Rahimabad and Gooty, and its forward lookup is marked minSdk 33, which is where the listener form of getFromLocationName exists. I could keep ProfileJobsTest's exact-key fake and copy that style into the others. I am not doing that, because it ties each test to the precise string the form builds. Substring matching only needs the village name to appear in the text. HiringJobsTest also needs reverse lookup, and the exact-key fake has none.

This changes how ProfileJobsTest sets up and cleans up. Since the test only needs the village to appear in the address text, it can move Kasmandi by putting new coordinates under the plain key "Kasmandi". The map is static and shared now, so clearing it after the test would take away Hazratganj, Rahimabad and Gooty from every later test in the same JVM. Instead the @After hook puts Kasmandi back at its default point, 26.9310, 80.7000, the same value the shared class loads at startup. If a test changes any other entry, it has to restore that one the same way. I also need to remove the Geocoder, Address, collection and Robolectric annotation imports that only the nested fake used. BranchJobsTest loses its Rahimabad line at login, because the shared map already holds it.

The test should keep its meaning. With Kasmandi at 26.95, 80.80, updating the profile has to show the distance-beyond-five-kilometres message and leave Village_CODE at 5001. With Kasmandi at 26.86, 80.96, the update has to succeed with "Profile updated successfully." After the test, the shared map has to hold Kasmandi at its default again, so the other classes still see the known places.